The list screen binding and the rules screen binding name the same child views differently from what callers expect. The error view, the empty-response view and the progress bar are exposed under generic view-style names, and there are a few more mismatches on the rules screen. I want the public field names on these bindings aligned, so that code reaching into either screen uses one consistent, descriptive vocabulary.

Right now ListScreenBinding exposes documentErrorView (a MessageBinding), emptyResponseView (a RepeatBinding) and progressBar as public final fields. Two of these are nested bindings, not views, so the "View" suffix is misleading. RulesScreenBinding uses the same names, plus headerView and retryButton. I am renaming the fields to documentParseErrorBinding, emptyResponseBinding and loadingProgressBar in both classes. In the rules binding, headerView also becomes sectionHeader and retryButton becomes retry.

I am leaving the constructor parameter names and their order alone. Only the field assignments change, so the binding implementations that call these constructors should compile unchanged. contentScrollView, headerCard, recyclerView, titleText and the mAdapter/mViewModel fields keep their names. The comment on mAdapter stays accurate. Every caller that reads the old field names, probably fragments and the generated Impl classes, will stop compiling and still needs a look and an update. Any layout IDs that data binding derives these names from probably need to match, or regeneration will undo this. A compile of the whole project is the main check. A simple test could inflate each binding and assert that the renamed fields are non-null.